In SettingPersonActivity, the camera-capture and gallery-crop paths decide whether to wrap a file in a FileProvider content Uri by comparing SDK_INT against the bare number 24. The check should name the Android release it targets so readers see its purpose at a glance, with no change in behaviour.

Two places in SettingPersonActivity gate on Build.VERSION.SDK_INT >= 24. The first is where the photo file for the camera is turned from Uri.fromFile into a FileProvider Uri before PhotoUtils.takePicture. The second is in the gallery-result handling, where the picked path is rewrapped with FileProvider.getUriForFile before PhotoUtils.cropImageUri. The threshold is correct, but a bare 24 hides that it is Nougat, the release where file Uris handed to other apps stop working. I'll compare against Build.VERSION_CODES.N instead. That constant equals 24, so the comparison and both branches behave exactly as before.

I'm keeping the inline check rather than pulling it into a shared helper. There are only two call sites, and the surrounding comments already explain why the branch exists. Nothing else depends on this, and no new test is needed because behaviour is identical. At most, a quick run on a device at level 24 or above and one below should confirm the camera and crop flows still work.